The local-DB image picker misbehaves on several paths. A picked Uri that cannot be opened makes it crash instead of giving up. A picked file that does not decode as an image gets overwritten by an empty file. Streams opened for decoding are never closed. Deleting a saved image never finds the file, so it stays on disk and the delete reports false. Picking should fail quietly when the source cannot be read. A copy that cannot be processed should be kept as copied. Streams should be released, and delete should remove the file the picker actually saved.

The picker first copies the picked content into a local file on an IO coroutine. It then scales and rotates that copy and, when saveImageToDisk is set, writes it back over the same "<prefix>.jpg" path. Right now the copy step calls contentResolver.openInputStream directly. A revoked permission or a vanished document makes that call throw, and nothing catches it. Even if the stream just comes back null, localSourceTemp stays null, and Uri.fromFile(localSourceTemp) is then handed a null File, which probably throws as well. So any source we cannot open ends in a crash rather than an empty result.

I want the open wrapped so that any exception counts as "no stream". Then the existing ?.let chain skips the copy on its own. mFileUri should be built only when localSourceTemp exists, so a failed copy leaves it null and the processing block's mFileUri?.let does nothing. I prefer catching at the open over wrapping the whole coroutine: a broad catch would also hide real failures in the copy and decode. The sibling file picker takes the same approach at its own open.

The save step has a quieter bug. If scaleImageDown returns null, because the file is not an image the decoder understands, the code still opens a FileOutputStream on the same path, and opening it truncates the file. compress on the null bitmap is skipped, so the user's copy becomes an empty file. I want the write to depend on _processedImageBitmap being non-null, so the copy survives untouched. The comment above it should say so. What the listener receives in that case is decided further down and probably still needs a look.

In scaleImageDown, the bounds-only decode consumes its stream, and the code opens a second stream for the real decode, but neither is ever closed. I close the first one right after the bounds pass. The second decode goes inside use, and that works even though the stream can be null after the FileNotFoundException branch, because Kotlin's use accepts a nullable Closeable. The loader that decodes a saved image through openInputStream(Uri.fromFile(...)) gets the same use treatment. The callers in the camera manager, file picker and fragments are being fixed the same way, so the leak is closed everywhere and not just here.

deleteLocalImage builds "${fileNamePrefix}_JPEG.jpg", but the files are written as "<prefix>.jpg". The camera manager's comment says so, and the file picker writes "$fileNamePrefix.jpg". So imageFile.exists() is always false and nothing is ever deleted. The fix is to match the name the save path uses. The function still returns false when there is no file, as its comment says. It would be better to share one name builder with saveImageFile and getLocalImageUri, but I am keeping this change small. Any other code that looks for the old suffixed name still needs a check.

Tests should cover each path. A Uri whose resolver throws on open should not crash, and it should leave mFileUri null. A non-image file picked with saveImageToDisk set should leave the copied file byte-for-byte intact and not zero-length. After a normal pick, deleteLocalImage with the same prefix should return true and remove the file, and a second call should return false. A stream-tracking resolver in a test could confirm that every stream opened during scaling and loading gets closed.